Several classes do their string work through a helper class named `e`, with unclear method names like `A`, `j`, `b`, `w` and `s` and a trailing integer argument whose meaning is unclear. In the intruder photo file name comparator this makes the prefix checks and marker trimming hard to read and review. We want these calls to use the standard Kotlin string functions (starts-with, index-of, contains, split, replace), so the intent is obvious at each call site. Sorting order, stored theme values, alarm scheduling and Base64 handling must behave exactly as they do now.

In `IntruderFileNameComparator`, each name is checked for a leading ".IMG_" and then for "IMG_". When one matches, the name is cut from just after the marker (offset +5 or +4) up to the first ".jpeg", and the two trimmed keys are then compared. Both the prefix test and the index lookups go through `e.A(name, marker, false, 2)` and `e.j(name, marker, 0, false, 6)`. Reading the surrounding code, `A` is clearly a case-sensitive starts-with and `j` is a case-sensitive indexOf from position 0. But nothing in the names says so, and the trailing 2 and 6 carry no meaning a reader can check.

I'll call `StringsKt.startsWith(name, marker, false)` and `StringsKt.indexOf(name, marker, 0, false)` directly, and swap the import from `b1.v.e` to `kotlin.text.StringsKt`. I'm keeping the Kotlin stdlib rather than switching to `String.startsWith` and `String.indexOf`. That keeps the explicit ignoreCase=false visible, and it matches how the other classes handle split, contains and replace. It also keeps each replacement a one-to-one substitution, which is easy to verify: same arguments, same order, only the unclear trailing integer gone. The `.IMG_`-before-`IMG_` order and the +5/+4 offsets stay as they are, and so do the `Intrinsics` null checks.

The same substitution is needed in `AppLockDatabase` (starts-with on theme URLs), `AlarmScheduler` (contains on the `every` day list), `PatternThemeLoader`, `PatternViewModel` and `KeypadViewModel` (split on commas), and `ServiceUtil` (replace in the Base64 helpers). A comment in `AppLockDatabase` still says "passing e.A", so it needs rewording. I also still need to check any other remaining users of `b1.v.e`.

One edge case: a name that starts with a marker but has no ".jpeg" gives an end index of -1, and `substring` will throw. That happens today too, so this change alone doesn't address it. It deserves its own look. A test should sort "IMG_20.jpeg", ".IMG_10.jpeg" and a plain name, and confirm the trimmed keys and the resulting order. It should also confirm that "img_" in lower case is not trimmed. For the other classes, I'd check that ",1,,4," still splits into the same pieces with the empties filtered out, and that encode followed by decode round-trips a string whose Base64 form contains "/".